When registration is submitted and the email ("uid") or password field value is missing or is not a string, the submit job quits silently. The screen then stays stuck in its loading state. The loading indicator should clear so the user can correct the form and try again.

The submit path first sets `isLoading = true` and `isSubmitted = false` on `mutableState`. It then launches on `Dispatchers.IO` and reads `uid` and `password` through `registrationUseCase.getFieldValue`. Each value is cast with `as? String`, and if either is null or has the wrong type, the code does a bare `return@launch`. Nothing resets `isLoading` on that path, so the UI keeps showing progress forever. The later steps that would normally settle the state never run.

My fix is to run a small block on each early exit that updates `mutableState` with `isLoading = false` before returning. That keeps the existing guard style. I am not reworking the method into a try/finally, because the success path probably manages `isLoading` itself and a finally could interfere with it. I leave `isSubmitted` untouched. A test should check both cases separately: a missing `uid`, and a non-string `password`. In each case `isLoading` should end up false and no login should be attempted.